When a guest binds a phone and sets a new password from the login screen's prompt, the new password is not saved with the account, so the next start still logs in with the old one. Separately, pressing the phone's Back key on the upgrade screen leaves the login screen open, while that screen's own close ends it. Both should behave consistently.

When the bind screen returns, the result handler sets `WFData.getInstance().UserNumber` from the "userNumber" extra and marks the mobile as valid. It ignores any password that comes back, so the stored credentials for the guest keep the old password. I plan to read a "pwd" extra when it is present and pass it to `UpdateUsers`. I make that call before `UserNumber` is overwritten, because the saved entry belongs to the account number held at that moment. That seems to match a next start that logs in with the same guest account. Results without "pwd" keep their current behaviour.

In the same switch, the 1001 case sends message 15, which is probably how the screen's close ends the login screen. A Back press on the upgrade screen probably returns result code 0, and nothing handles it. I will make 0 fall through to the 1001 case instead of copying its body. Tests should check three things: after binding, `UserPassWord` holds the new password; the next `/v2/oauth2/login` call sends the guest account with that password; and a Back press on the upgrade screen finishes the login screen.